Several helpers in the `Calc` utility object give wrong results.

`arithmeticRightShift` rounds negative values toward zero, so it disagrees with a real arithmetic shift. For example, -1 shifted by one gives 0 instead of -1.

The random integer array generators centre their values on zero even when `minInt` is non-negative. About half of the output then collapses onto `minInt`.

`concatePaths` joins a path that starts with "." straight onto the second part with no separator.

Each helper should behave as its name implies.

Today `arithmeticRightShift` divides x by 2^nofShifts as a double and truncates with `toInt()`. Truncation rounds toward zero, so negative inputs come out one too high whenever the division has a remainder: -1 gives 0 and -3 gives -1. A true arithmetic shift rounds toward negative infinity. Applying `Math.floor` before the conversion fixes that, and positive inputs are unchanged. The zero-shift shortcut stays as it is.

The random array generators scale `getRandomDouble() - 0.5`, which is symmetric around zero. The result is then clamped between `minInt` and `maxInt`. When `minInt` is zero or positive, every negative draw clamps to `minInt`, so the distribution piles up there. The offset should apply only when `minInt < 0`; otherwise the unshifted random value is used. There are two near-identical blocks, and both need the same edit. The unsigned case then spans from 0 up to 2^nofBits times `tightness`, before clamping.

In `concatePaths`, the early return for a `path1` starting with "." happens before the separator check, so "./a" and "b" become "./ab". Moving the separator insertion ahead of that return fixes it and keeps the rest of the flow intact.

Tests should pin down the following:
- `arithmeticRightShift` matches Kotlin `shr` for small negative and positive values.
- A generator with `minInt` of 0 does not produce mostly `minInt`.
- A "."-prefixed path gains exactly one separator, and none is added when one side already has it.